The trolley's animation listener is written against cryptic single-letter Spine types and methods (com.b.a.p, a(int), b(int), a(w)). It is hard to tell which callback fires when, or what animationState.b(i).a().b() returns. The listener should use the readable Spine animation API that the rest of the game's actors are moving to, with no change in how the roll sound behaves.

Right now TrolleyEventListener implements com.b.a.p, and its two one-argument callbacks differ only by name. Judging by their bodies, a(int) is the start hook: it reads the current animation's name through owner.animationState.b(trackIndex).a().b(), checks it against the four motion names and bonusMotion, and plays rollSound when RiftGame's firstRun is set. b(int) is the end hook and pauses rollSound. The two-int callback and the event callback are empty. LiftAnimListener, BoyActor and WalkingBoyActor are moving to spine21.AnimationState with AnimationStateListener and com.esotericsoftware.spine types. This class has to follow, or it stops compiling once owner.animationState becomes the new AnimationState.

I map the callbacks one for one: a(int) to start, a(int,int) to complete, a(w) to event(Event), b(int) to end. The name lookup becomes getCurrent(trackIndex).getAnimation().getName(), and bonusMotion.b() becomes getName(). That assumes bonusMotion is now typed as an Animation in Trolley, and Trolley's field types still need checking. One thing to confirm is that start and end are not swapped, because getting them backwards would pause the sound on start and play it on end. A test should drive a motion animation and the bonus animation on a track and assert that rollSound plays on start when firstRun is set and pauses on end.